The ARMediaQueryManagerTest check on the tracking package size for magazine 1002 hardcodes "396". Whenever the stub issue1002.xml under the stub server catalogue is edited, this assertion breaks even though nothing is wrong. The test should follow the stub file's real size so it stays correct.

Right now the test posts the details query for magazine "1002", builds a Magazine from the JSON, and asserts that the first tracking package's package_size equals the literal "396". That value is probably the byte length of the stub tracking file served by the content server. The number is pinned by hand, so any edit to that stub makes the test fail for a reason that has nothing to do with the query manager.

My plan is to compute the expected value from the file on disk: String.valueOf(new File("stubs/server/catalogue/files/issue1002.xml").length()), which needs a java.io.File import. I still need to check that the stub server really reports the file's byte length as package_size and that this path is the one it reads. The path is relative, so the test depends on running from the project root. Also, File.length() returns 0 for a missing file, so a wrong path would not be obvious as a path problem; the assertion would only fail against whatever the server reports. The remaining assertions on product id, asset package keys and asset types stay as they are.